The doorbell call add and delete repository methods, and the screen states that hold their results, still name the result wrapper `BaseResultBean` without a type argument, although the wrapper takes one elsewhere. These declarations need consistent typing so the module builds and callers can keep reading the server's outcome.

Right now `addDoorbellCall` and `deleteDoorbellCall` each wrap a `deviceManageService` call in a cold `flow` and emit the whole result bean unchanged. Their declared type is a bare `BaseResultBean`. The temporary password repository already writes it with an argument, as in `BaseResultBean<TemporaryPasswordAddBean>`, so the wrapper is generic. Kotlin does not accept a generic class used without arguments, so these signatures, and the `Async<BaseResultBean>` fields in the doorbell, fixed password, IC card and temporary password states, probably fail to compile.

I'll use a star projection, `BaseResultBean<*>`, instead of a concrete argument such as `<Any>`. These calls only report success or failure, and nothing here reads the payload. A concrete argument would also force the service to return that exact type if the parameter is invariant. I still need to check what the service methods declare. The Async fields in `DoorbellCallAddState` and `DoorbellCallManageState` must change the same way so the flows can feed them. Any caller that reads the payload will now see it as `Any?` and needs a look. A test should check that collecting each flow calls the service once and emits its result unchanged.